The WGS84 datum is written as a bare literal 100 in many places: IGC parsing, the serial logger code, line defaults and intersection extrapolation. Sometimes a "wgs84" comment goes with it, sometimes nothing does. Readers cannot tell what the number means, and the copies could drift apart. Every default or fallback datum should clearly refer to one shared WGS84 definition, and behaviour should stay the same.

In `Igc`, `intDatumFromIgcHfdtm` returns 100 in three cases: when the HFDTM record is null, when it is shorter than 6 characters, and when the substring fails to parse as an integer. The same value seeds the local `intDatum` and the `iDatum` in the record-parsing loop. Only some of these uses carry a "// wgs84" comment. The same magic number also appears in `MlrSerial` when it builds points from calendar time, in `GpsLine.idDatum`, and in `Intersection`'s easting/northing/`setUtm` calls during extrapolation. I want each of these to refer to `GpsPoint.WGS84`, which presumably equals 100. I should confirm the value so nothing changes numerically. `GpsPoint` already owns the coordinate conversions that take a datum argument, so the constant belongs there rather than in `Igc` or a new class.

The parsing edge cases stay as they are. A null record, a short record or an unparsable datum still fall back to WGS84. A valid parsed number is still returned as-is. A test should check that each fallback path returns exactly `GpsPoint.WGS84`. It should also check that a valid HFDTM value still comes back unchanged. I should grep for any remaining literal 100 used as a datum in other callers.